Several UI tests click views directly by resource ID, e.g. the follow button inside the followed-publishers list. That skips what a user actually sees. A bad label, a hidden button or a disabled button would go unnoticed. These tests should press controls by their visible text, the way a person would.

In MyPageTest, the follow-list case finds the FollowFragment's recyclerView. It then searches it for the first view with id item_profile_follow_follow_button and calls performClick on it. That succeeds whether or not the button shows "フォローする" or is shown at all. So the test can't catch a label regression, and it hides which row it actually hits. The suite already has a tap helper that takes a root view and some visible text, and sibling tests are moving to it. So I'll call tap on the recyclerView with "フォローする" instead of adding a new finder. The typed findViewById<RecyclerView> then goes away, and so does the RecyclerView import.

Edge case: if more than one row shows "フォローする", which one tap picks probably depends on how the helper resolves matches, so that still needs a look. The test should still end with はなこ listed after the list reloads.